The Swing test for the queue screen reads component state on the event dispatch thread in several places: the dialog message check, the button lookup, the text reader and the polling helper. Each of them builds its own AtomicReference plus EventQueue.invokeAndWait boilerplate to carry a value back to the test thread. That repetition makes the helpers hard to read and easy to get subtly wrong. Please tidy this so each place just asks for a value computed on the EDT and gets it back. Test behaviour and assertions must stay the same.

Right now four spots in queueTest repeat one pattern. Each creates an AtomicReference, runs a lambda through EventQueue.invokeAndWait that sets it, then reads it with get(). The dialog check stores the JOptionPane message and disposes the dialog inside the EDT block. tombol walks every AbstractButton and sets the reference on a text match. teks picks JLabel or JTextArea text. tunggu, inside its loop of up to 100 attempts, also wraps cek.call() in try/catch so the checked exception becomes a RuntimeException. Only tunggu handles a Callable. The others use plain Runnable bodies, which is why each one needs its own holder.

I want one static generic helper that takes a Callable<T>, runs it on the EDT with the same AtomicReference and try/catch wrapping that tunggu already uses, and returns the value. Each call site then becomes an expression returning a value. I am keeping invokeAndWait rather than switching to something like a FutureTask or SwingUtilities variants, because the current tests already depend on its blocking and exception behaviour. Keeping the mechanism and only centralising it means nothing observable changes. tunggu can simply pass its cek straight through.

A few details need care. In tombol the old loop keeps overwriting hasil, so if several buttons share a text the last match wins. Returning on the first match changes that to the first match. I should check that button texts in the frame are unique enough that this is harmless, or else accept first-match as the clearer meaning. Since a Callable must return on every path, the lookup needs an explicit return null after the loop, so the existing "no button" assertion still fires. The dialog helper must still dispose inside the same EDT task after reading the message, and it returns the message captured beforehand. teks returns the ternary directly. Exceptions from the callable still surface as a RuntimeException thrown on the EDT, which is how tunggu behaved before. That is now also true for the other sites, where the bodies never threw checked exceptions, so nothing changes in practice.

No production code changes. The existing assertions pin the behaviour: the "Ambil Nomor antrian terlebih dahulu !" message, the empty txtAntrian, the "-----" label, and the button lookup. They should pass unchanged, and that is the check that this refactor is purely mechanical.